The dialog fragments use placeholder names that say nothing about their role. Examples are the integer `i2` that records which view lookup failed in `onCreateView`, and the `h_2Var`, `str` and `a4` names in the `show` override. This makes the code hard to read and hard to review. BookListDialog, and the sibling dialogs that share the same pattern, should use descriptive local and parameter names, with comments that match them. Behaviour must not change: the same views are looked up, the same exception message is thrown, and the same transaction is committed.

In BookListDialog's `onCreateView`, the code inflates `recycler_relative_layout`. It then looks up `R.id.image`, `R.id.list` and `R.id.title` in nested null checks. Before each lookup it assigns the ID to `i2`, so the `NullPointerException` at the end can name the first view that was missing via `getResourceName(i2)`. The comment above this code explains the variable, but only by its opaque name. The `show(FragmentManager, String)` override begins a transaction, adds the fragment under the tag and calls `commitAllowingStateLoss`. Its parameter and local names, `h_2Var`, `str` and `a4`, say nothing about what they hold.

I will rename `i2` to `missingId`, because that says what the value means at the point of the throw. I will update the comment to use the same name. In `show` the names become `manager`, `tag` and `transaction`. I am keeping the control flow exactly as it is, nested ifs with a single throw at the bottom. I could restructure it into early returns or a helper, but that would go beyond a rename and could shift which ID is reported. The local names `imageView`, `recyclerView` and `textView` already describe themselves, so they stay.

The same pattern repeats in TextDialog, CategoryListDialog, LogoutConfirmDialog, AdPopupDialog and RatingDialog. I will apply the same names there so the dialogs stay consistent, and RatingDialog also has a second tracker for its nested group. Nothing should change at runtime. A useful check is that a layout missing `R.id.list` still throws with that ID's resource name, and that `show` still adds the fragment under the given tag.